The multi-purpose handler no longer builds against the interfaces it implements. The loader factory is now both Glide's request-manager tree node and the maker of the app's own request manager type, and the encode and transform contracts now take the load options type instead of the encode options type. The handler still returns the old loader type, uses the old options type and lacks the tree-node and decoder methods. It should satisfy every interface again, with inert answers where it plays no real part, so the app builds and Glide can use it as a tree node.

Today the handler's createLoader declares the general Loader type while it already builds a GlideLoader. Its encode, getEncodeStrategy and transform take EncodeOptions. The reworked LoaderFactory extends Glide's RequestManagerTreeNode and declares createLoader as returning GlideLoader, which is a RequestManager subclass. The encoder interface now takes LoadOptions. So the old signatures no longer override anything. I narrow the return type to GlideLoader instead of casting at call sites, because the interface now demands that type and the body already creates it. The three option-taking methods only change their parameter type; their bodies stay the same. encode still reports failure as false, and getEncodeStrategy still returns 1.

Because LoaderFactory is now a tree node, the handler needs getDescendants. This handler has no request managers beneath it, so an empty set is honest. Glide probably walks descendants when pausing or resuming requests recursively, and an empty set just ends that walk. Collections.emptySet is immutable, which is fine as long as callers only read it; that still needs a look. The handler also has to meet a decoder-style contract that needs getChannelCount and decodeInto. It feeds no real data there, so decodeInto writes nothing to the sink. getChannelCount returns 1 under a comment about finding no cues; the reason for that pairing is unclear, and I keep the value as it stands rather than guess at another one.

Other implementers and callers of LoaderFactory and the encoder interface probably need the same signature updates, and that needs checking across the project. A test should check that createLoader returns a GlideLoader usable as a RequestManager, that getDescendants is empty, that encode and transform accept LoadOptions, that getEncodeStrategy still returns 1, and that decodeInto leaves the sink untouched.